When the ActorGroup creates its player shots, both the primary and the boost bullets are passed to the scheduler through a method named for broadcasting events, although all that is meant is to subscribe them as listeners. The shots should be registered under an accurate name so the scheduler's API reads clearly and does not mix up subscribing with sending events.

In the constructor, ActorGroup builds each PlayerShot in the primaryUnits and secondaryUnits loops and calls scheduler.broadcast on it. The intent is plainly to subscribe each shot so it gets scheduler events. The name broadcast suggests pushing an event out to listeners, which is misleading at this call site. The scheduler's registration method is probably being renamed to addListener in the scheduler class itself, with broadcast kept for dispatching events, if anything. I am doing a rename rather than adding an alias next to the old name, so that there is only one way to register.

This is purely a naming change. The shot construction, the byte ids (i for primary, i + 6 for boost) and the loop bounds stay the same. Every other caller of the old registration method across the project still needs a look and an update, or it will not compile. A test should check that the primary and boost shots are all registered once and still receive scheduler events after construction.